The game mode entries in the repository pass their drawable under a property called `image`. These drawables are small icons such as ic_american_poker and ic_jack_or_better, not full images, so the name misleads anyone reading or extending the game mode list. Rename the property on the game mode model so its name says these are icons, and keep every game mode showing the same drawable as before.

The repository builds a fixed list of eight GameModeEntity values. Each one pairs an id from the GameMode enum with a string resource name and a drawable passed as `image`. Every drawable in that list is one of the ic_ resources. The property name does not match what it holds, and that mismatch spreads to every place that reads the field. I want the model field itself to be called `icon`, with the repository passing its drawables under that name. A local alias or a comment would leave the misleading name on the entity, so I am not doing that. Since the constructor calls use named arguments, each entry changes only in the label. The ids, string resources and drawable references stay exactly as they are, and so does the order of the list.

Beyond this file, the parameter in the GameModeEntity declaration has to be renamed. Every consumer that reads `.image` also needs updating, probably an adapter, a binding or a mapper to a UI model. I still need to search for those. Any layout data binding or test fixture that names the old property needs a look too. A test should check that each of the eight game modes still maps to its expected drawable through `icon`. It should also check that the list keeps its current ids and order, so the rename cannot silently swap or drop an icon.